The class that sends commands to the TV carries the name MessageSender2. The "2" is a leftover suffix with no meaning, and every settings screen and the channel adapter import it under that odd name. We want the sender referred to by its plain name everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

Today this image settings fragment imports app.blur.MessageSender2. It uses that class in three places. First, it requests image data with sendToTv, passing a command built by buildCommandJson("16", "10004", null) and an ImageCallback. Second, it sends command "50" when the brightness page opens. Third, it sends "53" when the advanced image page opens. The class itself does nothing wrong; only its name is the issue. Other fragments call the same class, as do ChannelAdapter and the general, Bluetooth and Wi-Fi settings screens. So renaming the class to MessageSender has to happen in every caller together. Otherwise the build breaks wherever an old import remains.

I'm doing a straight rename instead of adding a second, cleanly named class that forwards to MessageSender2. A forwarding class would leave two names for one sender and keep the confusion. In this file only the import and the three call sites change. The command codes, the callbacks, the dataLoaded reset before the request, and the fragment transactions all stay the same. I still need to search the whole project for any remaining MessageSender2 references, including strings or reflection, and check that no other class already uses the name MessageSender in app.blur. There is no new behaviour to test. A clean compile plus the existing flows (the image data load and both sub-page navigations still sending their codes) is enough to confirm nothing shifted.